The image-loader startup task still reads its stat rate through the old AppContextHolder package and its `config` accessor. Other modules are moving to the shared environment library, where settings are read from key-value storage. This task should use that same source, so that "phenix_stat_rate" resolves consistently across the app.

Right now ImageTask imports AppContextHolder from the old settings holder package. It sets `statRate` from `config["phenix_stat_rate", 0]`, which falls back to 0 when the key is missing. The cache size is fixed at 100 * 1024 * 1024 bytes. Elsewhere, StartUpManager, WebFragment, IndexFragment and MainService are switching to the AppContextHolder and EnvironmentSettings in `com.r2.diablo.arch.library.base.environment`. Their separate `config`, `settings` and `cache` accessors all become `keyValueStorage`. If this task stays on the old holder, it reads from a different store than the rest of the app. It may also stop compiling once the old package goes away.

The fix is to switch the import and read the same key with the same default of 0 from `keyValueStorage`. That keeps the fallback behavior. I should still check that the new storage's `get` operator accepts an Int default in the same way. A test should pin two cases: `statRate` is 0 when the key is unset, and it matches the stored value when the key is present.